In ExpandItemClickListener, the local variable holding the row's RecyclerView layout params is called layoutParams2. The numeric suffix hints at a first variable that does not exist, which confuses readers. The variable should get a clear descriptive name, and expand behaviour must stay exactly as it is.

In its click handling, the listener first sets the item view's minimum height to its current height. It then casts getLayoutParams() to RecyclerView.LayoutParams, sets the height to WRAP_CONTENT, and applies the params back with setLayoutParams. The comment explains the order: pinning the minimum first means the switch to WRAP_CONTENT can only grow the row. None of that logic needs to change. Only the name layoutParams2 is the problem, because its suffix suggests an earlier layoutParams that readers will look for and not find. I'm renaming it to itemParams, since it holds the params of holder.itemView.

The variable is local, so renaming it affects nothing outside this method. I'll keep the cast, the WRAP_CONTENT assignment and the order of the calls exactly as they are. A test would check that after a click the item view's minimum height equals its earlier height and its layout height is WRAP_CONTENT. That result is the same before and after the rename.